Notification history rows can go missing when the store is read while it is being written. For example, a list or badge refresh can run on another thread while pushes arrive. Each static reader closes the shared database connection, so a concurrent upsert can fail and drop a row. Reads and writes from different threads should be able to interleave without losing any notification record.

NotificationHistoryDbHelper exposes static methods that all go through one shared instance. The readers selecttNotificationRecord, getMessageList and countUnReadNotificationRecord each open the database and then close it when they finish. That close acts on the shared connection. If it happens while another thread is in the middle of upsertNotificationRecord, the write probably fails, gets logged, and the row is lost. I plan to mark these readers and getByDeliveryId as static synchronized. They then serialize on the class monitor, and I expect the upsert path to already be synchronized, though that needs a check. Keeping a connection open and never closing it is the other route the code suggests, but it would change lifetime behaviour across every caller. Serializing is the smaller, contained fix. I'll also update the class comment to say why the methods are synchronized.

The test starts a thread that keeps calling all three readers while the main thread upserts 30 items. Then it asserts that exactly 30 rows exist. Thirty sits at the trim limit, so the count should only come up short if a write was dropped. The test stops the reader in a finally block and joins it, so a failure never leaves the thread running.